The transaction history list formats debit and credit amounts through a helper that is no longer the one the app relies on for amount text. The aim is for these rows to use the app's standard amount-text formatting, so that amounts read the same way as elsewhere in the app.

Today TransactionHistoryAdapter converts item.debit or item.credit to a Double and divides it by 100. It passes the result, with 2 as the precision, to AppUtils.formatAmount, and sets the text on amountView. The surrounding changes replace several project helpers with standard equivalents: ButtonTintHelper becomes CompoundButtonCompat, and CollectionUtils becomes Arrays. So this looks like a cleanup of helper dependencies, and I want this adapter on AppUtils.getAmountText instead. I am assuming getAmountText accepts the same nullable Double and digit count. That still needs a check, especially how it handles a null value when debit or credit is missing.

The change touches only the two call sites, the debit branch and the credit branch. The red and green colours and the backgrounds stay as they are. A test should pin down that a debit of, say, 12345 shows as the two-decimal rendering of 123.45. It should also cover what is displayed for null amounts, and I will grep for other formatAmount callers.